The device search screen starts in the wrong state when it opens. The added-device counter is not reset, and the search progress bar does not appear or run. Devices found after the progress bar reaches 100 do not get the right follow-up either. On open, the screen should start a fresh search with a zeroed counter, and later finds should be handled correctly. It should also keep compiling against the device model's renamed count.

Right now initView kicks the handler with message 0. The branch that actually prepares a search is case 4: it posts 0 to the count LiveData, makes myprogressbar visible and calls setProgrss. So the screen never resets the count or starts the progress on its own. NewDeviceListActivity already sends 4 at startup, so I'll send 4 here too rather than copy that setup into initView. That keeps a single place that prepares a search.

The device model now exposes the count as a non-null Addnumber instead of addnumber. The dialog tag, the observer that shows saved_CardV when the count is above 2, and the reset in case 4 all need the new name, and the `?.` calls can go. In the discovery loop, a new device that arrives once progress is already 100 currently sends message 2. It should send 1, which is probably the branch that refreshes the list for late arrivals; I still need to check that against the handler's cases. A test should check that opening the screen leaves the count at 0 with the progress bar visible, and that a device arriving at 100% ends up in the list.